The gift controller builds its request paths with String.format and %d for the room ID and gift ID. The digits then follow the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, the paths can come out with native numerals. The backend does not recognize those paths, so gift verification, delight info and sending gifts to seats or to a single user can break. These four request paths should always carry plain ASCII digits, whatever language the user has chosen.

In GiftController, four methods build REST paths with String.format and a %d placeholder. verifyGift puts the room ID and giftId into the giftverify path. fetchDelightInfo puts the room ID into the delight path. The two send methods, for seats and for a single receiver, both build the userSendGift path. String.format with no locale uses the JVM's default format locale, which on Android follows the user's language setting. Under locales whose digits are not ASCII, %d can render the room ID in native numerals. The URL then no longer matches what the server routes on, and the request probably ends in a 404 or a similar error. That would explain gift failures that occur only under certain languages.

The narrowest fix is to pass an explicit locale to each of these String.format calls. I'll use Locale.US, because it guarantees ASCII digits and no grouping for %d, and it is the usual choice for machine-readable strings. Another route is to drop formatting and concatenate, or use String.valueOf on the IDs, which are independent of locale. But that changes the style of every call site and makes the path templates harder to read. Setting the default locale at startup would also work, but it would change formatting meant for users everywhere in the app, which is wrong. Passing the locale keeps the templates intact and limits the fix to these paths.

Only this file needs to change, plus an import of java.util.Locale. The other parameters, such as giftNum and allSeatFlag, go in through putInt. Whether they are serialized without locale effects depends on RequestParams and still needs a look, but it is outside this fix. It is also worth checking whether other controllers use the same pattern of String.format with %d in URLs. This task covers only the four paths here.

A test should set the default locale to something like Arabic or Persian, call each path-building method, and assert that the URL contains the ASCII room ID and gift ID exactly as expected. It should also confirm the result is identical under Locale.US, so the change has no effect for existing users.